Two crashes in file listing. Video thumbnail creation fails when the platform cannot decode a video and yields no bitmap. Building the installed-apps list crashes for apps whose label is not a plain String. Both should degrade gracefully so the lists still load.

In the video thumbnail helper, ThumbnailUtils.createVideoThumbnail can return null for unreadable or unsupported files. The code then goes on to build a path under the external storage ".thumbnail" folder and presumably compresses the bitmap, which would throw on a null. I will return null right after creation when the bitmap is null, so no folder path or file gets built. Callers already have to cope with this method returning null, probably from the catch path, but that is worth a quick check. In the app listing, loadLabel returns a CharSequence, and casting it to String throws a ClassCastException when the label is, for example, a SpannableString. Calling toString() works for any CharSequence. It still yields the label that MyComparator sorts on through the thumbnail path field. A test should cover a video the platform cannot thumbnail and an app with a styled label.